The hand-written Flow and FlowCollector interfaces have too many names. Collectors go by Block, ValueCollector, StreamCollector, SuspendOperation, TransferTarget and bi0. Flows go by Step, Stream, DataFlow, EventStream, UpstreamFlow and CollectSource. Readers can't tell these are the same two types. I want one clear name for each so the coroutine bodies read plainly.

Today Block is the collector interface, and ValueCollector, StreamCollector, SuspendOperation and TransferTarget are aliases of it. Step is the flow interface, with Stream, EventStream and the others aliased to it. bi0 adds an unclear o method that just forwards to emit. In CoroutineBody the collecting branch casts receiver as EventStream, and the transfer branch casts argument as TransferTarget. Both casts only work because those names are aliases. I will make Stream and StreamCollector the real interfaces, drop the aliases and bi0, and rename asStep and asBlock to asStream and asStreamCollector.

Keeping one alias per concept would be smaller, but the type would still carry a meaningless name underneath. Every implementer and user has to change too: EventCollector, FilteredStream, TrackingCollector, ForwardingCollector, ValueFlow, debounced and ResourceLoadLambda. Transfers.transfer should take a StreamCollector. Any leftover use of a dropped alias or of bi0.o needs a search. This is meant purely as a rename, so a test should check that collection through EventCollector and a channel transfer behave as before.